The screen-layout helper works, but it is hard to read and maintain. Two private methods are named as if they reported errors ("getWidthHeightParammeterError", "getAllActivitiesError") even though one parses a width or height from a class name and the other builds the module list. Many locals have vague or misleading names, and throwaway debug strings are built and never used. There are also pointless casts and an odd instance used only to read the device model. I want the code tidied so its intent is clear, with no change to how modules are found, chosen or launched.

The class reads the display size, swaps it to the configured orientation and checks a list of resolutions. It then fills a static `modules` list from the package's activities and picks one to launch. Two private helpers do the real work. `getWidthHeightParammeterError(className, w)` splits the class name and returns the first positive width or height from a "WxH" fragment, or -1. `getAllActivitiesError(pManager)` queries the activities for `packageName` and cuts each class name out of the `ResolveInfo` text. It keeps only names that carry both dimensions, and only when the list is still empty. Neither method is about errors, so the names mislead anyone reading the call sites in `applyDisplay` and `getAllActivitiesError`.

Beyond the names, the file is full of locals that are assigned and never read: `msg`, `title`, `title1`, `title11`, `temp`. Each builds a string from values already at hand. There is also a whole loop over `modules` whose only job is to build such a string. Some of them call getters like `getScreenInches()`, but nothing uses the result. Other names are just opaque: `ra` is the smallest `scaleX` seen so far, `ra1` is the smallest uncovered area, `index1`/`index2` mark where the class name starts and ends, and the long boolean really means the longer side is under `referenceWidth`.

I'll rename the two helpers to `parseDimension` and `loadModules`, and `w` to `isWidth`. I'll give the locals names that say what they hold: `minScaleX`, `minUncovered`, `nameStart`/`nameEnd`, `infoText`, `intent`, `smallerThanReference`. Then I'll drop the dead strings and the logging loop. The empty catch blocks stay empty. They already swallow the exception, and adding real handling would change behaviour, which this work must not do. `navBarTitle` is also an unused string, but it calls `getNavigationBarHeight()`, and I'm leaving it alone for now. The `(int)` casts on `display.getWidth()` and on `realSize.x`/`y` do nothing, since those values are already ints. `getDeviceModel` creates a `Build` object only to read a static field, so it can just return `Build.MODEL`. In `getScreenInches`, `screenHeight1`/`screenWidth1` become `heightInches`/`widthInches`. That avoids confusion with the static `screenWidth`/`screenHeight`.

Removing the debug strings also removes their calls. The one in the launch path called `getScreenInches()`, and that call reads the activity's display metrics. It has no side effect I rely on, so dropping it keeps behaviour the same. I should check whether `getScreenInches` is still used anywhere after this. If it isn't, it's a candidate for later removal. The helpers are private, so the renames only touch callers in this file, and I'll update both call sites of the parser and the one call to the loader. Every comparison stays exactly as written: the `< minScaleX` test, the `w < 1000` bound, the `nameEnd <= 0` fallback, the `>= 800` canvas check, and the area arithmetic with its int truncation.

A few edge cases have to keep working. A class name with no "WxH" fragment must still yield -1 from both calls and be skipped. A `ResolveInfo` text where the package name sits at position 0 must still give no class name. The module list must still be filled only once per process. The tie-break in `getGameModule` must still keep the first module found, because the comparison stays strict.

Tests should pin down that behaviour is unchanged. A name containing "800x480" should parse to 800 for width and 480 for height, and a name with no such fragment should give -1. Given a fixed set of modules and screen sizes, `getGameModule` should return the same index, and the same `CanvasConfig` values should be set, both with and without axis alignment. That includes a small screen like 782x480 against a larger one like 854x480.